Starting a fresh game only works by picking the matching item in the main menu, so nothing else, such as the game screen or a test, can start one the same way. Also, the demo screen always shows text 123 whenever the notice flag is set, so it cannot show any other message. The wanted result: a new game can be started from outside the menu's selection handling, and the demo screen shows whatever message is pending, or none.

In the menu's selection handling, the branch for a fresh game sets GameCore.resumeGame, clears resumeAllowed, resets mainMenu and levelData, marks gameStarted, sets SCREEN to 11, loads the title sprites, calls game.startNewGame(), fires onScreenChanged() and resets the popups to 7. All of that sits inline, so nothing outside that branch can reuse it. I'll move it unchanged into a public beginNewGame() on MenuScreen and have the else branch call it. The canvas moves from screen 11 to 27 by itself on the next tick, so an outside caller gets the same flow without copying the steps, and the order of the calls stays the same.

drawDemoScreen checks game.showNotice and always draws getText(123). I'll have it draw a demoMessage field only when that field is non-null, the same way demoUrl is already handled. The field still needs declaring, and whatever used to set showNotice for this screen has to set demoMessage instead. That code probably also calls prepareMessage, which still needs a look. A test should check that beginNewGame resets the player's values, for example plan 1 and 3 lives, and lands on screen 27 after one tick. It should also check that the demo screen draws nothing when the message is null.